The save-notes action in the paipan bazi screen is still typed against opaque names. It implements Z3.a_2 with a method a(), it holds its state in O.p0_2 fields, and it returns M3.r_2.a. Nobody reading it can tell that it is a no-argument Compose callback closing over MutableState holders and returning Unit. The sibling click actions across the app are being moved onto the standard Compose and Kotlin types. This one should match them, so the codebase reads consistently and the class plugs into anything that expects a Function0. Its behaviour should not change.

SaveBaziNotesAction is a small callback object. Its constructor takes a coroutine scope, a Context, a BaziContent, a BaziParams and six state holders, and it stores all of them unchanged. When invoked, it reads the current note from the note holder and checks it through BaziNotesStore. In the branch that saves, it shows a "保存中…" toast, builds a BaziNotesSectionKt.NoteSaveContinuation from the repository, the cache, four of the holders and the context, and launches that continuation via k4.e_2.b on the stored scope. It then returns M3.r_2.a. The holders are typed O.p0_2, the interface is Z3.a_2 and the entry point is a().

The trouble is only in how it reads. Judging by how they are used, those names stand for a no-argument function, a mutable state holder and the Unit singleton. The code calls getValue() on the holders, and the return value is a constant placeholder. The same cleanup is going through RefreshAction, CourseRemoveAction, LaunchAction and SubmitChartAction. In those classes, O.p0_2 becomes androidx.compose.runtime.MutableState, O.m0_2 becomes MutableIntState, Z3.a_2 becomes kotlin.jvm.functions.Function0 with invoke(), and M3.r_2.a becomes Unit.INSTANCE. I'll apply the same mapping here so that every action reads the same way.

I considered wrapping the class or adding an adapter rather than renaming it in place. That would leave two names for the same concept. It's simpler to change the interface, the method name, every field type, the constructor parameter types, the four local variables in the save branch, and the return value. I'm leaving k4.z_2 and k4.e_2.b alone. The other files leave those untouched too, and I have no solid mapping for them yet.

The behaviour has to stay identical. The class keeps the holders rather than their values, so the note and the login flag are read at tap time, and the continuation still receives the holders themselves. Only the static types change. The rest of the body keeps its order, so the toast still appears before the launch. Callers are the main follow-up. Whoever constructs this action passes state holders and invokes it as a callback, so the creation site probably needs a look to confirm it already passes MutableState instances and calls invoke() rather than a(). NoteSaveContinuation's constructor must also accept MutableState for the four holders it receives. I need to check that in BaziNotesSectionKt. The constructor's comment still mentions a(), and I should update it to invoke().

A test should build the action with real MutableState holders and a note that takes the save branch, then call invoke(). It should assert the result is Unit.INSTANCE and that a save continuation is launched on the supplied scope. It should also change the note holder's value after construction but before invoke(), to pin down that the action reads the value at invoke time.